On the poll detail screen, a failed load whose exception carries no server error model, such as a network failure or another exception type, hides the progress indicator but shows no message. The user should see a generic "something went wrong" error. Separately, the submit button's background should reflect the freshly loaded poll options rather than stale ones.

In the Result.Failure branch the fragment hides progress, then casts the exception to ApiException and displays a message only through errorModel?.let. If the exception is not an ApiException, or its errorModel is null, nothing is displayed and the failure is silent. I add a guard before that block: when the safe cast's errorModel is null, call displayError with R.string.common_something_went_wrong. That covers both the wrong type and the missing model. The existing let still handles a present model, falling back to the generic string when msg is null, so the two paths never both fire.

In the bind code, changeSubmitButtonBG runs before pollOptionList is cleared and refilled. It probably reads the option list, so it would style the button from the previous contents. I move the call after the refill. When options are null the list is left unchanged, and the call then sees that same list. A test should check that a non-API failure shows the generic message exactly once, and that the button state after a reload matches the new options.